The shared fragment base classes have changed. They no longer offer a cached `context` or `activity` field, and the old data-loading hook is replaced by a hook that runs the first time the fragment becomes visible. The image-text QR code shop poster fragment still relies on the old members, so it no longer builds. It needs to work against the updated base class with the same behaviour as before: poster sizing and composition, the blurred header, the caption text, the permission check before saving, and the success and failure toasts.

This fragment extends BaseDataFragment and reaches for an inherited `context` field everywhere it needs a Context. That includes the handler that shows the save-ok, save-failed and data-failed toasts, the request failure callback in loadImage, and the background runnable that calls BitmapUtil.saveBitmapToGallery. It also covers the width and margin calculations that use ViewUtils.getScreenWidth and dp2px, the permission check in the save button listener, BlurUtil.blur when building the poster header, and the two caption strings drawn under the square. It also overrides `loadData()`, which is empty here. With the base class reworked, that field and that hook are gone, so every one of these spots breaks at once.

The other fragments being moved in the same sweep show the pattern I should follow. SimpleQrcodeFragment swaps `context` for `getContext()`, and AddGoodsGroupFragment swaps `activity` for `getActivity()`. I'll do the same here rather than add a private Context field captured in onAttach. A local cache would reintroduce the very thing the base class dropped, and it could hold a stale Context across re-creation. For the lifecycle hook, the empty `loadData()` override becomes the base class's first-visible hook, still empty. Loading for this screen goes through loadImage, and the rename does not change that path.

The edge I need to think about is detachment. `getContext()` returns null once the fragment is detached. Several call sites run asynchronously: the handler's message 1001 posted from the save thread, the runnable itself calling saveBitmapToGallery, the onFailure callback, and poster composition that calls `getContext().getString(...)`. If the user leaves the screen mid-save or mid-request, these now see null. Whether the old field behaved differently depends on how the base class managed it, and I no longer have that field to compare against. I still need to check how ToastUtils, BitmapUtil and BlurUtil treat a null Context. For this pass I keep a straight one-to-one substitution so behaviour is unchanged while attached, and I'll flag these asynchronous paths for a follow-up guard rather than mix that into a mechanical migration.

The save result still travels as arg1 set to 1 or 0, and the handler still treats only exactly 1 as success. The layout math still takes the screen width times `factor` for the width and derives the height from the fixed 1080 by 1360 ratio, with 40 dp top and 20 dp bottom margins. The captions still sit at 1080 plus the first padding, with the second line one padding step lower. None of those numbers move. Only the way the Context is obtained changes.

Beyond this file, every other subclass of the reworked base fragments has to make the same moves. Those that use network callbacks also follow the renamed BaseTaskCallback methods, as AddGoodsGroupFragment does with onSuccess, onStart and onFinish. This fragment's loadImage callback overrides onFailure, so it is worth confirming that name still exists in the updated callback type. I also need to search the module for any remaining bare `context` or `activity` references and `loadData` overrides.

A test should pin down a few things. The fragment compiles and inflates against the new base class. The poster ImageView gets the expected width and height for a known screen width, plus the 40 dp and 20 dp margins. Tapping save with permission granted and a composed bitmap shows the success toast when the save returns true and the failure toast when it returns false. A failed image request stops the progress wheel and shows the request-failed toast.